The filter list in the project-creation panel misbehaves with the mouse. Right-clicking a row toggles whichever entry is selected. The context menu opens on the previously selected entry rather than the row under the pointer, and it appears offset vertically. Clicking the Add button while it is disabled still adds the entry. Each mouse action should affect only the intended row, and a disabled button should do nothing.

The list's mouseClicked handler toggles the selected FilterEntry on every click, whatever the button. A right-click that opens the popup therefore also flips the entry's state. I will limit the toggle to MouseEvent.BUTTON1. The popup-trigger path reads getSelectedValue without first selecting the row under the pointer, so the menu can act on an unrelated entry. I will call locationToIndex on the event point and select that index when it is non-negative, so a click on an empty list keeps the current selection. The menu is shown relative to doStudyList, but the y coordinate has the panel's getLocation(null) offset added to it. Since the event coordinates are already in the list's space, that shift is wrong and should go. locationToIndex probably returns the nearest row even below the last entry, which is acceptable.

The Add button's mouse listener runs even when btnAdd is disabled, because mouse events still reach disabled components. An early return when the button is not enabled fixes that, and it is simpler than removing the listener. Tests should check four things: a right-click does not toggle, the right-clicked row becomes selected, the menu opens at the pointer, and a disabled Add does nothing.